The BottomDialog builder's methods for cancelable state and cancel, dismiss and key listeners carry an odd "2" suffix (setCancelable2, setOnCancelListener2, and so on). Callers expect the standard Android names. Rename them so the builder reads like a normal dialog builder.

Right now BottomDialog.Builder exposes setCancelable2, setOnCancelListener2, setOnDismissListener2 and setOnKeyListener2. Each one just stores its value in a field (cancelable, cancelListener, dismissListener, keyListener) and returns the builder. The comment on setCancelable2 says the value is applied in onCreate and overrides the constructor's setCancelable. The suffix is unclear, and it makes the API look unlike AlertDialog.Builder. Builder is a nested class, not a Dialog subclass, so nothing forces the suffix. Using the plain names does not clash with Dialog's own methods.

I will rename the four methods and keep their bodies and return types the same. Every caller has to be updated too. AddressSelectorView uses setOnCancelListener2 in its chain, which becomes setOnCancelListener. I still need to search the project for any other uses of the old names. There is no behavioural change, so a compile of all callers plus a check that the cancel listener still fires (unregister runs on cancel) is enough.